The chart listeners pull their highlight colours from a class called ColorRes2. The name is unclear and suggests a leftover duplicate. Please give the colour-constants holder a descriptive name and update every chart-selection listener that draws the vertical highlight line. Chart behaviour and colours must stay exactly as they are.

When a bar is selected, each listener calls AppContextHolder.Companion.addVerticalLine and passes a colour field from com.tellatra.baoswatch.ColorRes2. The pressure month listener uses green_heart_color. The heart listeners use yellow_heart_color, the blood-oxygen listeners use blue_heart_color, and the step and distance listeners use calories_deep_red. The problem is only the class name. "ColorRes2" says nothing about what the class holds and reads like an accidental copy. I am renaming the class to ColorResources and keeping every field name, so each call site changes only its import and the qualifier in front of the field.

I am not moving these constants into Android resources or passing colours in from outside. That would change call signatures and go well past a rename. The class declaration itself has to be renamed. After that I still need to search the project for any other reference to ColorRes2, since more files depend on it than the listeners I have open. There is no runtime logic to test. What matters is that the project compiles and that the selected-bar line keeps its current colour on each chart.